The start host can't follow the app through flows that leave the screen. A link opened while the app runs, as `am start -d` would deliver it, can't be sent in. A web page the app shows, such as a sign-in form, never really loads under the host, and its answer never reaches the app. The screen printout doesn't say which page a web view shows. Also, `tap` can hit text behind an open dialog, which a finger can't. The input file should gain `link` and `page` commands, and taps should stay inside an open dialog, so these flows can be driven end to end.

The host reads the input file a line at a time and acts on `tap`, `type`, `scan`, `revoke`, `wait` and `quit`, then prints the shown activity's texts and any dialog's texts. Two kinds of flow can't be driven this way. The first is a link that arrives while the app is already running. The second is anything the app hands to a WebView. Under Robolectric a WebView loads nothing and runs no script. Its shadow only records the last loaded URL and the JavaScript interfaces the app registered. So a page that posts a form and answers with a script calling back into the app is a dead end today.

For `link` I want what `am start -d <link>` does: an ACTION_VIEW intent aimed at the app's launcher activity, started on top of the current one. Copying `launcher` keeps the component, and then I set the action and the data. I push the current activity and the intent onto `callers` before calling `start`. That mirrors how the host already treats activities the app starts, so finishing the new one should return to the caller. That bookkeeping probably lives in the existing `start`/`callers` handling, and I still need to confirm the pair there has this shape.

For `page` I could embed a JavaScript engine, but that is far too heavy for a manual host. Instead I do only what matters. I POST the given `name=value&...` fields, form-encoded, to the address the first WebView on screen last loaded, and read the answer. For a status of 400 or higher I read the error stream, so an error page still gets printed. Then I look for a call of the form `<name>.<method>(JSON.stringify(...))`. If there is one, I look up the interface the app registered under that name on the shadow. I pick its public method with that name that carries @JavascriptInterface, because the real WebView exposes only those. I invoke it with the argument. The argument is a JavaScript object literal, so I pass it through Gson's JsonParser and call toString, which gives strict JSON much as JSON.stringify would. If there is no such call, I strip the tags, collapse the whitespace and print the page text.

There are edge cases to handle. With no WebView, or no loaded URL, the host says there is no web page on screen. If the page calls an interface or method the app doesn't offer, the host says so rather than failing. The regex's `.` stops at a newline, so the call's argument has to sit on one line. The `.*` is greedy, so everything up to the last `))` on that line would get swept in. That works for simple pages and should be kept in mind. The parse can also throw on a literal Gson won't accept.

Alongside these, the screen printout should list each WebView's last loaded URL as a "web page:" line, so the user knows a `page` command applies. `tap` should search only the dialog while one shows, as a finger would, and the message should say "in the dialog" in that case. The class comment and the printed usage line both need the two new commands.

Since this host is not a test, a check should pin down a few things. `link` should land on an activity whose intent carries ACTION_VIEW and the given data, and it should return to the previous activity. `page` should invoke the annotated interface method with normalized JSON, and it should print a message for a plain page, a missing page and an unknown method. `tap` should no longer reach views behind an open dialog.